The panel button class still logs through the old `util.AppLog` helper, while the rest of the app is moving its logging to the `app.ir.util` package. This button should use that shared logger so logging stays consistent in one place. Its behaviour and messages should not change.

Right now `PanelChangeHorizontalButton` imports `util.AppLog`. It calls `AppLog.log` twice: once at the start of `parseAttributes`, and once in the catch block when reading the styled attributes fails. The same move is happening across the app. Java files such as `OneCardView`, `RecognizeCardAdapter` and `CardUtils` switch to `app.ir.util.Logger`. The Kotlin files keep their call sites and import `Logger as AppLog`. Java has no import aliasing, so in this file I swap the import and rename the two calls to `Logger.log`. That assumes `Logger` exposes a `log(String, String)` method like the old helper, which I still need to confirm.

The tags, the message text (including the "paresAttrs" spelling), the try/catch and the recycle of `typedArray` after the try stay exactly as they are. I keep this a pure rename so nothing else shifts. A compile check is the real test: if `util.AppLog` is later removed, no leftover reference should remain here. Any other users of `util.AppLog` elsewhere in the project still need a look.